The scroll list panel still works against the old model list entry, keyed by string and reading key, label and color fields. The player entries now come from the networked session map, which is keyed by integer and carries a name and an avatar colour. The panel needs to show those players, find them by name and colour each row with the player's colour.

Right now ScrollListPanel imports model.ListEntry and holds a ConcurrentSkipListMap keyed by String. findIndexByName compares entry.key with the name and returns entry.id. The draw loop takes its text from entry.label and builds its StyledPaint from entry.color. The session's entries are net.ListEntry objects. That class has only id, name, avatar, position and a transient paint. So I switch the import and retype items to an Integer-keyed map. With integer keys the iteration order is the order of the numeric keys, and KeyGenerator.nextKey makes that the insertion order. I could keep a separate adapter type in the model package, but that would copy every player. Reading the session's objects directly is simpler.

Name lookup now compares entry.name, and rows draw entry.name. Each row's paint now takes entry.avatar as its ARGB colour. The paint stays lazily created and cached on the entry. Because it is transient, it is probably null again on an entry that arrives deserialized, and it gets rebuilt on the first draw. Other code that fills or reads items with String keys still needs a look. A test should check that findIndexByName returns the id of the matching name and that a drawn row's paint has the entry's avatar colour.